In the call screen, the field that holds the proximity sensor is named `accelerometerSensor`, and a comment has to warn readers that it is really the proximity sensor. The name misleads anyone working on the screen-off-near-ear logic. The field should carry a name that matches what it holds, so the comment is no longer needed. Behaviour must not change.

Right now the activity gets the system SensorManager, asks it for the default `Sensor.TYPE_PROXIMITY` sensor, and stores the result in `accelerometerSensor`. If that is non-null, it registers itself as a listener at `SENSOR_DELAY_NORMAL`. On teardown it checks the same field before calling `unregisterListener(this)`. The only problem is the name. It suggests motion sensing when the code is really about near/far readings. That is why an inline comment has to explain it, and it makes the proximity flags and their logic harder to read.

I will rename the field to `proximitySensor` and update every reference. That covers the declaration, the assignment, the null check, the register call, and the null check before unregistering. Then I will drop the "despite the field name" comment. I am keeping the comment that `unregisterListener(this)` detaches from every sensor, because it is still accurate. This is a pure rename, so registration, the null guards and the unregister path work exactly as before. The field is private, so I expect no other file to refer to it, but I will still search the project for the old name, including the sensor callback methods. No new test is needed beyond confirming that the build passes and proximity still turns the screen off and back on during a call.